The old IM domain is currently set to the same value as the current IM host. Because of that, JIDs still stored on the old domain are never recognized as legacy. They are not moved to the current host, and contacts keep the old domain in their JIDs. The old domain needs its own value so these JIDs are normalized and messages and contacts match up again.

Right now `imDbnHost` is assigned `imServerHost`, and its comment calls it the domain part of every user JID. Code that looks for the legacy domain can therefore only ever find the current host. A JID that actually sits on the old "imdbn" domain never matches. According to the new comment, two places are meant to handle these JIDs: NxinMessageBase moves them to `imServerHost`, and Contacts_Model drops the domain from contacts' JIDs. With the constant equal to the current host, neither of them catches anything on the legacy domain.

I'll build the old host the same way as its neighbours, from `loginEnvironment`, so each environment gets its own matching legacy domain. I'll also rewrite the comment so nobody mistakes this for the live domain again. Every other reader of `imDbnHost` still needs a look, in case it relied on the constant being the live host. A test should show that a message or contact JID on the legacy domain comes out on `imServerHost` or without the domain, and that JIDs already on the current host are left unchanged.